The detail-page panel notification API is inconsistent. Callers reach PanelManager through different accessors and through method names that say nothing: onHideStart and onShowStart here, onDismissStart, beforeDismiss, onShown, onPanelReady and onPanelRemoved elsewhere, plus single-letter calls like b().h(...). We want one uniformly named notifier, with show-start, show-end, hide-start, hide-end and translate events, so panel lifecycle reporting reads and behaves consistently.

This listener drives the danmaku panel and uses panel id 4 on every call. When the animation starts it calls PanelManager.getInstance().onHideStart(4, null) if hide is set. Otherwise it calls onShowStart(4, null), but only when the danmaku panel from PhotoPresenter is VISIBLE. Other panels report the same lifecycle under different names: the dislike panel uses id 2 with opaque b().h/f/e/g calls, the report dialog uses id 3 with beforeDismiss, afterDismiss, onShown and onPanelReady, and DetailPanelFragment uses id 1 with onDismissStart, onPanelRemoved and onAnimationProgress. So one concept has several vocabularies, and it is hard to tell which calls pair up.

I am switching every caller to a single DetailPanelNotifier with notifyPanelShowStart, notifyPanelShowEnd, notifyPanelHideStart, notifyPanelHideEnd and notifyPanelTranslate, keeping each panel id and argument unchanged. In this file that is a rename of the two start calls, plus the import and the class comment. The visibility guard and the null argument stay as they are. The notifier class and any other listeners still need a look. A test should confirm that hide and show starts arrive with id 4 under the same conditions as before.